In the documents screen, the method that sets the tab labels is called title(), and it reads the stored branch ID into a variable named branchName. Both names mislead readers about what the code does. Rename them so the code reads clearly, with no change to behaviour.

The activity calls title() at the end of its setup. That method picks the tab labels by branch. It reads the "branchId" shared string from SessionSaveUser and falls back to "" when the session or the key is missing. When the value equals "1" it sets the UAE names, such as "Trade License" and "Emirates id". Otherwise it uses the Qatar ones. The method name doesn't say what it sets, and branchName holds an ID, not a name. That is misleading, especially since other screens treat the same key as branchId.

I'll rename the method to setTabTitles and the local to branchId, and update the single call site in onCreate. The comparison with "1" and the "" fallback stay the same, so a missing session still gets the non-"1" labels. This is part of a wider naming cleanup across the activities. A test, if there is one, should check that branch "1" gives the UAE labels and that any other value or an empty value gives the others.